Several quote and trade screens cannot reach the shared number formatter with the values they actually hold. The 5-minute rise and similar rates arrive as integers in hundredths of a percent. Some compact amounts are kept in a long rather than an int. Prices often exist only as text. Each caller therefore parses or converts on its own, and results drift apart.

The formatter should accept these forms directly:
- A rate in hundredths of a percent shows as a signed percentage, such as "+1.23%", or as the empty placeholder while the price is missing.
- A long compact value decodes the same way as an int one.
- Two price texts give the usual up, down or flat colour.

Today the formatter only works with values that are already numbers of one kind. `formatChangeRate(double, double)` delegates to `formatChangePercent`, which works out `(cur - base) * 100 / base` from two prices. `unscale` and its sibling decoders only take an int and pass it to `decodeAmount`. `getCompareColor` and `priceColor` only compare doubles. A ready-made rate in hundredths of a percent has no way in, and neither does a compact value stored in a long or a price that exists only as text. Converting at every call site is what causes the drift, so I am adding overloads that keep the existing names. Callers then change only their argument types.

For the int rate, I divide by 100.0 and format it with 2 decimals through the existing `format`. A plus sign goes in front only when the rate is above zero; negative values should already carry their minus from the formatting. When the price text is null, empty, or equal to `EMPTY`, the result is `EMPTY`, so a missing quote does not show a misleading "0.00%". The long form of `unscale` casts the value to int before calling `decodeAmount`. That keeps the low 32 bits, matching the compact encoding, and any higher bits are deliberately ignored. The text colour overloads parse each side with `CommonUtils.parseDoubleOrZero` and reuse the double comparison. Text that is not a number therefore counts as 0, which I document in the comment. The call sites in the screens that now hand-convert still need a look so they can be switched over.

Tests should cover several cases:
- `formatChangeRate(123, "10.00")` gives "+1.23%".
- A negative rate gives a single minus sign.
- A rate of 0 has no plus sign.
- A price of null, "" or `EMPTY` gives `EMPTY`.
- `unscale(long)` agrees with `unscale(int)` for the same low bits.
- `getCompareColor("10", "9")` gives `COLOR_UP`.
- Two texts that are not numbers give `COLOR_FLAT`.